Several activities carry public static helper methods that take an activity instance and only call one of that activity's own instance methods: starting the username check, saving categories, launching the camera or gallery, and similar. The activities also call these helpers on themselves. This indirection makes the code harder to follow and widens the public surface of each activity for no benefit. The wanted outcome is that each activity calls its own methods directly, the pass-through helpers no longer exist, and behaviour stays exactly as it is.

In RegisterActivity there is a block of public static methods: startUsernameCheck, forwardSaveCategory, triggerCamera and triggerGallery. Each one takes the activity and calls checkUsername, saveCategory, launchCameraIntent or launchGalleryIntent on it. The anonymous classes inside the activity use these helpers and pass RegisterActivity.this. Those are the TextWatcher path that checks usernames longer than 8 characters, the ImagePickerActivity.PickerOptionListener, and the registration response handler. None of the helpers adds logic, so every call can go straight to the instance method. Inner classes reach private members of the enclosing class without any help. The same pattern shows up in OtpVerifyActivity, postvideotoserverActivity, DisplaySearchActivity and VideoCommentActivity, so I am cleaning them up together.

I could keep the helpers and just stop calling them. But they are public, so they would stay as dead API, and the next person might start using them again. Deleting them is cleaner. The real risk is an outside caller. Before I delete each helper I need to search the whole project for references, especially adapters or fragments that might call something like DisplaySearchActivity.sendReport, getGlide, or VideoCommentActivity.addCommentsFor or triggerNextButtonClick. Anything found there has to change as well, or the build breaks. In DisplaySearchActivity the doc comment about Glide's lifecycle binding should move onto initGlide so the note is not lost.

Behaviour should not change. Each call keeps its arguments and its order: saveCategory still runs before the subcategory list is built, and the username check still fires only past 8 characters. A compile plus a quick manual pass over registration, the image picker and OTP entry should confirm it. Existing tests that cover those flows should pass unchanged. Any test that referenced the static helpers needs a look.